On the VIN correction screen, three things go wrong. Deleting a vehicle that the server refuses to delete shows no message, so the user cannot tell it failed. After the edit-existence check, the edit flow goes ahead even when the server reports an error. And after going back to reload the return, the Previous button stays disabled. Users need clear failure feedback, no edits after a failed check, and a Previous button that works again.

In the async result handler, the "Delete_VinInfo" branch refreshes the list on success and sends the user to login on session timeout. For "Error Delete_VinInfo" it does nothing, so the failure is silent. I'll show a MaterialDialog there with the error title, a short message saying the vehicle could not be deleted, and an OK button that dismisses it. Other dialogs in this activity probably follow the same builder pattern with Html.fromHtml for the bold OK, so I'll match that style.

In the "Edit_VinInfoExist" branch, the first condition checks only mEdit != false. That means AddTaxableVehicle("Edit") runs whenever mEdit is set, and the Error and SessionOut branches below it can never be reached in that case. I'll gate that call on the result also being "Successfull Edit_VinInfoExist", so errors fall through to their own handling and a session timeout still reaches the login path.

For "TAX2290_CollectReturnInfo", previousBtn is probably disabled when the request starts, to stop double taps. Nothing re-enables it, so on failure the user is stuck. I'll enable it at the top of that case so it comes back on both success and failure.

Tests should check three things. A delete error shows the dialog and does not reload the list. An edit-existence error or session timeout with mEdit set does not call AddTaxableVehicle. The Previous button is enabled after either outcome of CollectReturnInfo.